The store-income journey test skips the store dashboard. It writes into preferences the values the dashboard is supposed to keep (the money type, the store id and a no-data flag) and then opens the income screen directly. It would still pass if the dashboard stopped setting these values or its buttons broke. The fans-commission entry on the same dashboard has no coverage, and neither does opening a record's logistics. I want the test to start from the owner's dashboard and open both screens through their buttons. It should check that the fans commission lists only fans records and that a settled record's logistics opens even when the order belongs to a customer.

Right now `showsTheStoreIncomeOfEachTab` boots a `Phone` and signs user 1 in by hand. It stores the token under `EFAN_TOKEN_KEY_FLAG`, puts `EFANSHOP_NEW_STORE_MONEY_TYPE` = 1, `NO_DATA_FLAG_TXT_INFO_KEY` and `EFANSHOP_NEW_STORE_ID` into `PreferenceHelper`, and opens `EfanStoreCommissionAllReWriteActivity` with a `commisonkey` extra. The comment in the test says these are the values the dashboard keeps before it opens the income screen. That means the test copies the dashboard's behaviour instead of exercising it. If the dashboard wrote a different money type, or wrote none, the test would not notice. The fans-commission path, which probably goes through the same activity with a different money type, is never reached.

I'll move the setup into a `@Before` that signs the owner in through the shared support helper, opens `EfanMyStoreManagerFirstWriteActivity` with store id 1, and waits until `commission_money_txt_id` reads "8.50". That wait matters for two reasons. The dashboard's figures load asynchronously, so a tap before they arrive could race. It also confirms the dashboard fetched the right store before anything else runs. Each test then taps a real button: `commission_money_btn_lay` for the store income and `focus_money_btan_lay` for the fans commission. It picks up the opened screen with `phone.current()`, so whatever extras and preferences the dashboard sets are the ones actually used. For that I'm switching the runner to `StartApp.Runner` to match the helper. Hand-building the extras to match the dashboard would be shorter, but it would keep the blind spot that prompted this work.

The income test should do more than count rows. In the all tab, the record at position 1 is the settled one. I'll check its goods name "纯棉短袖T恤", its nickname "顾客小李" and its commission "4.90", so the list is known to bind the fields the server returns. Then I open that record's logistics through `look_send_detail_txt_btn` and expect "SF1000000001" in `logistics_number_txt_info_id`. The order belongs to the customer, not the store owner. The logistics request is therefore probably refused or comes back empty when the fake server checks ownership against the signed-in user, and that will need a look on the server side. The RecyclerView has no real layout under the test runner, so I'll measure and lay it out myself before calling `findViewHolderForAdapterPosition(1)`. Otherwise the holder would be null.

After `phone.back()` the rest stays as it was. The 已退款 tab moves the pager to item 3 and shows one record, and the 未到账 tab shows none.

For the fans commission, the title should read "粉丝业绩展示", and the all tab should hold exactly one record whose commission is "2.99". That one record is the test's check that fans records are filtered apart from the store's own income. If the screen ignored the money type, it would show the two store records instead. The fake server's data will probably need a fans-commission record added and a route that filters by money type. The dashboard's total for the store income has to stay "8.50", which the `@Before` wait depends on.

I'll watch a few edge cases. The settle-until wait should fail with a clear assertion rather than hang. `phone.current()` must return the new activity and not the dashboard, so the tap has to start it synchronously or the helper has to settle first. Positions in `mData` depend on the server's sort order, which is why I assert both the refunded-plus-settled count and the contents of position 1.